The search-history row listener, along with many other click listeners, still depends on the old in-house debounced click base class. Its handler also reaches into SearchFragment through static helpers to get the history DAO and a context. The listeners should sit on the shared debounced click base used elsewhere and stop depending on the fragment's internals.

Right now HistoryItemDeleteClickListener extends binding.click.DebouncingClickListener. When clicked, it stamps the entry with the current Date and writes it back. It gets the DAO through SearchFragment.getHistoryDao(history.searchFragment) and then starts GameDetailActivity with SearchFragment.getFragmentContext(history.searchFragment). Those static accessors tie the listener to the fragment's internals. The fragment's context can also be gone by the time a debounced click lands. The clicked View always has a context, so I take it from v.getContext(), the same way NewGameClickListener and CopyGiftCodeClickListener now do. For the DAO I go straight to the app-wide session, AppContext.daoSession.getTSearchHistoryDao(), instead of adding another accessor to the fragment. I probably need to confirm that the session is initialised before any search UI can appear.

The base class becomes butterknife.internal.DebouncingOnClickListener, with doClick(View) kept as the override point. The other listeners get the same import swap, and a few of them also move AppHelper to app.common.util. The order stays the same: update, then navigate, so the refreshed time is stored before the detail page opens. A test should check that tapping a history row persists a newer update time and launches the detail page with the entry's game id.